The last "more" tab lists the cover songs of the first stored cover category. It does not know that category's YouTube playlist, so a tapped row cannot hand the playlist on to the cover screen. The category's playlist should reach that screen along with the song.

Category is the model built from GET v1/prefixs/{id}. It holds idx, category_idx, name, the next paging cursor and the song lists, and nothing else. The back end probably sends a cover category's YouTube playlist as playlist_id. Because the model has no field for it, the parser probably drops it. MoreSubCoverPlusFragment then has nothing to give MusicListViewModel. I'll add a playlist_id field whose name matches the JSON key, the way idx and category_idx already do, plus a plain getter.

The fragment has to read the cover categories before it builds the view model, so the playlist can go into the constructor. With no cover category it passes an empty string, and the list stays empty as before. MusicListViewModel needs the extra constructor argument, and its rows need to put the playlist on the intent to the cover screen. I still need to check both of those. A test should pin down that a tapped cover row carries the first category's playlist_id, and that a missing category leaves the list empty.